The guide goal view declares the text styles it passes to the text composable as the unclear type `a4_2`, while the typography getters and sibling screens work with Compose's `TextStyle`. This makes the styling code hard to read and inconsistent between screens. The title, tip and fallback title styles in this view should be typed as `androidx.compose.ui.text.TextStyle`, matching the other screens that are moving to the same type. Nothing should change visually: same text, colours and typography as today.

In `GuideGoalViewKt`, the goal card renders a title and a tip. The fallback branch renders only a title. Each style comes from `AppTypographyKt.typography(theme, composer, themeKey)` via `getTitle()` or `getBody()` and is stored in a local declared as `a4_2`. That local is then handed to `ta_2.j` as the style argument. The name says nothing about what the value is, and other files in the same effort are moving to `androidx.compose.ui.text.TextStyle`. So these locals stand out, and they probably no longer line up with what the typography getters return.

I only need to change the three declarations, `titleStyle`, `tipStyle` and `titleStyle2`, to `TextStyle`, and import `androidx.compose.ui.text.TextStyle`. I could leave the declarations alone or switch to inferred types, but explicit `TextStyle` matches how the other screens are written, and it keeps the type visible where the style is passed on. The `ta_2.j` calls, their flag arguments, modifiers and colours stay exactly as they are. I keep the `p4.a4_2` import. Other screens still call `a4_2.c` to copy a style into a `TextStyle` local, so `a4_2` stays in use in the codebase. Whether this file still needs the import is something I still need to check.

The other screens get the same treatment: daily ranking, the rating dialog, the sauce composable singletons, and the daily meals guide. The daily meals guide also swaps its old `p4.TextStyle` import and replaces `TextStyle.c` with `a4_2.c`. A check should confirm that the project compiles and that the guide goal card renders the same title and tip styles and colours as before, in both the goal branch and the fallback title branch.